A live preview stream can hang until its timeout even though its DASH manifest has already been written. This happens when the manifest appears just after the file watcher checks for it. Separately, if the watch directory cannot be registered, the watcher's watch service is left open. Waiting for a file should catch files that appear at any moment, and a failed watcher setup should not leak resources.

In getFutureFile, a file that already exists is returned at once. Otherwise a SettableFuture is created and a callback is registered that completes it when the watcher reports the file. If the file is created between the exists() check and that registration, the callback never sees the event, and the future waits until the caller's timeout. The existing comment admits this. The fix I want is to check targetFile.exists() again after the callback and its removal listener are in place, and to set the future if the file is there. Once the callback is registered, either the watcher event or the second check will catch the file. The callback and the second check may both try to set the future. SettableFuture.set is a no-op after the first completion, and the listener still removes the callback. I keep the first check so the common case skips registration. The comment needs rewording to describe the new behaviour.

In the constructor, newWatchService() succeeds, but register() can throw an IOException. The watch service then leaks because no object is returned to close it. I catch the exception, close the service, and rethrow. A test should pin down that a manifest created during registration still completes the future without waiting for the timeout.